The score callback's error path and the onError method of its onlyScoreListener interface use the vague name "str" for the server's error text. Give it a name that says what it holds, so implementers of the listener and future readers see at once what they receive.

When the response does not carry a success result, ScoreInfoCallback reads the "data" field into a local named str. If that value is not null, it passes it to listener.onError. The interface declares onError(String str), so anyone implementing the listener sees a parameter name that tells them nothing. The value is the server's error text, so "message" is the obvious name. I'll rename both the local and the interface parameter. This is part of a wider cleanup of unclear names, like paramBoolean, arg, and a response string called url.

This is only a rename. The null check and the call stay exactly as they are, and getVipimg and getScore keep their signatures. In Java a parameter name in an interface does not bind implementers, so no implementation has to change to compile. Implementers probably should rename their own parameter to match, and I still need to check them. There is nothing to test beyond building the project.